Three WebView screens each carry their own copy of the "is this link on our own server?" host check. One is in the leader view, one in park Wi‑Fi and one in the data fragment. They should share a single definition, so the rule that decides which links stay inside the bridged WebView cannot drift between screens.

In shouldOverrideUrlLoading here, I parse the URL's host with Uri and compare it to the host of ApiHost.base(). On a match the page loads in the WebView; otherwise it goes to Utils.openLink. A null host counts as foreign. ParkWifiActivity has the same logic. DataFragment does a Kotlin == on the two hosts instead, which is the kind of small divergence I want to remove. I'll put one static predicate on ApiHost next to base() and url(), since ApiHost already owns the server address, and have all three callers use it. The Uri import then goes from each caller.

The predicate should keep the strict behaviour: a null host is never own, and only the host is compared. Scheme, port and path are ignored, as they are today. DataFragment keeps its own url != null guard before calling it. A test should pin down three cases. A URL on base()'s host is own. A URL on another host is not. A hostless or relative string is not.